The upcoming-tip DAO does not build against the session class the rest of the data layer now uses. It still takes and stores the old generic session type. When attaching loaded tips it calls a method name that does not match the entity's session-attach method. Its deep list loader also locks the identity scope through a variable that is not the DAO's identity scope. It should use the same session type as the other DAOs and entities, attach tips correctly, and lock and unlock the identity scope correctly during deep loads.

Right now DalnoMexPlantUpcomingTipDao declares its daoSession field and its two-argument constructor with the plain DaoSession type. The other DAOs and entities are moving to WelviRixDaoSession, including DalnoMexPlantPhaseImageDao, the wiki DAOs and PredictionBox. The entity side (attachDaoSession / attachToSession) then expects the new type, and the session is what hands out the DAOs used by loadCurrentDeep and buildSelectSql. So I retype both the field and the constructor parameter. A cast at the call site or an instanceof guard, as in PredictionBoxDao, would also work. But this DAO only stores a session given to its two-argument constructor, so a typed field is simpler.

attachEntity currently calls entity.attachToSession. The plant-pod and phase-image entities expose attachDaoSession, and the phase-image DAO now calls that. So I switch to attachDaoSession. I still need to confirm that DalnoMexPlantUpcomingTip declares it with the new parameter type. As the field comment says, with the one-argument constructor daoSession stays null, and attaching then passes null through.

In the deep list loader, the lock, reserveRoom and unlock calls go through `d`. That is probably not the inherited identityScope field. I replace those uses with identityScope and keep the null check. The empty-cursor path still returns without locking, and the unlock stays in finally, so a failing row releases the lock. A test should load several tips with an identity scope present and check that the entities are attached to the session. It should also check that a row throwing mid-load still leaves the scope unlocked.